The core location manager's listeners have to be one concrete handler type from the post-listing feature, and its location callback also reaches into the presentation layer's manager and MainActivity. Any other kind of listener makes delivery throw partway through. Any listener that just wants new locations should work, and the core layer should stop depending on feature and UI classes so it can be reused.

Today `listeners` in LocationManager is a LinkedHashSet of LocationCallbackHandler, a type from the post-listing package. The shared LocationResultListener iterates that set as LocationListener2 and casts each element to LocationCallbackHandler. A listener of any other type throws at that element, after the earlier ones were already notified. That same class also switches on `type`: any non-zero value casts the observer to the presentation LocationManager and its `callback` to MainActivity. So core code drags in feature and UI types. I will add a minimal one-method listener interface in the core location package, type `listeners` with it, and have the core callback iterate `getListeners()` directly with no cast. The presentation branch moves into its own MainLocationResultListener, which leaves `type` 0 as the only case this class handles. That is a cleaner split than adding more cases to the switch. Existing LocationCallbackHandler implementers probably need to implement the new interface, and that still needs a look.

While in here, I am also moving to the top-level permission helpers that replace the PermissionUtils object. That means `isPermissionGranted`, `showAppSettingDialog` with its `messageId`/`activity` parameter names, and `openAppSettings` in LocationDialogClickListener. It also needs an explicit import of com.lorvotro.mobile.R. A test should pin down that a null LocationResult still notifies every listener with a null location, in insertion order, and that updates stop after the first result.